On a device that has an accelerometer but no magnetometer, the motion sensor correctly reports that sensors are unavailable, but it keeps listening to the accelerometer anyway. That listener never gets released, so the app keeps receiving sensor events and holding the sensor service for nothing, which wastes battery. After the availability check, the motion sensor should hold no sensor registration, whatever the outcome. There should also be a regression test for the device with only an accelerometer.

MotionSensor probes availability by registering itself for the accelerometer and then, joined with &&, for the magnetic field sensor. Only when both calls return true does it unregister and set sensorAvailable. When the accelerometer succeeds but the magnetometer registration returns false, because getDefaultSensor gives null on such a device, the accelerometer registration is already in place. Nothing undoes it, and the singleton keeps getting events. When the accelerometer call itself fails, the && stops early, so no listener exists. The fix is to move unregisterListener(this) out of the if so it runs after the probe every time. Unregistering a listener that holds no registration should be harmless, so calling it always is simpler than tracking which registration worked. The catch block already comments on partial registration after an exception. It probably still needs a look to make sure it unregisters too.

Testing this on Robolectric is awkward. Its ShadowSensorManager seems to accept a registration even for a null sensor, so the second call would return true and the bug would never show. I plan a small test-local shadow on android.hardware.SystemSensorManager that extends ShadowSensorManager and returns false for a null sensor before calling super. That makes it act like a real device. The test enables it through @Config(shadows = ...) only for this case.

The test resets the static mInstance through ReflectionHelpers, because MotionSensor is a singleton and an earlier test may have built it. It adds only an accelerometer, gets the instance, and asserts two things: isSensorsAvailable() is false, and hasListener(motion) is false. I also add the hasListener check to the end of the existing stop test.